The sticker-label rendering in LabelFunctions copies the `stickers` Vector into a second local, `sticVec`, and then reads every cell from that copy. The alias adds nothing and makes readers wonder whether a separate collection is involved. Please tidy this so the label table reads directly from the incoming `stickers` vector, with the generated HTML unchanged.

In this label-printing routine, `sticVec` is assigned straight from `stickers` and never reassigned. All four cell reads (`stickers1` through `stickers4`) go through `sticVec.elementAt(cnt)`. Because it is only a second reference to the same Vector, not a copy, every lookup already hits the same elements, so the name is pure noise. It suggests a distinct collection that does not exist, and anyone changing the loop has to trace where it came from first. I'll drop the local declaration and have the four reads call `stickers.elementAt(cnt)` directly. I could rename the parameter instead, but that touches the signature and gains nothing, so that option is out.

The loop bounds, the `cnt` starting point from `pageSizeCnt`, the `cnt <= vectorSize` condition, the early-break branches that pad a row with blank cells, and all the emitted HTML stay as they are. That includes any existing behaviour at the upper bound, which I am not touching here. Nothing else in this method should refer to `sticVec`, but I'll search the method to be sure before removing it. A useful check is to render a page with a sticker count that fills full rows and one that leaves a partial row, and confirm the HTML output is byte-identical before and after.